Every Robolectric test class in the game's test suite repeats the same setup and teardown: starting the app on Device, closing it afterwards, and sometimes skipping on Arm. Static flags also leak from one test to the next. The tests should share one setup so every test begins from the state of a fresh process.

StartTest today carries its own RobolectricTestRunner annotation, a private Device field, a @Before called start that calls Device.start() and an @After called close that closes the device. The other test classes copy this pattern with small variations. Some skip on Arm and wait 3.5 seconds for the splash, some null-check the device before closing, and BestScoresTest borrows saved() from MainMenuTest. I am moving all of this into an abstract base class. That class holds a protected device, a start() and a startGame() helper, a null-safe close, and a shared saved(). It also resets GameParams.SOUNDON and LAST_SAVED_PLAYER_NAME before each test, because those static flags otherwise survive between tests.

StartTest then extends the base. Its @Before has to be renamed, because a method called start() would clash with the protected helper. I call it startTheApp, and it only calls start(). StartTest keeps no Arm assumption, so its tests still run on Arm with no frames. I still need to confirm that JUnit runs the base class's @Before that resets the flags before the subclass's startTheApp.